The paper preview view used on the print animation screen is called PaperViewImpl2, a name that says nothing about how it differs from other paper views. Give it a descriptive name so readers can tell what it does without opening it. Behaviour must stay the same.

PrintAnimationScreen builds the paper preview inside an AndroidView whose factory creates a PaperViewImpl2. An onGloballyPositioned modifier stores the view's boundsInParent as an Android Rect in printViewPosition, and that state later places the overlay. The "Impl2" suffix only hints that there was an earlier implementation of PaperView. I believe what sets this one apart is that it lays the paper out against the top edge. So I am renaming the class to TopAlignedPaperView rather than adding a comment or keeping a numbered suffix. The name then carries the meaning at every place it is used.

This is a pure rename. The class declaration changes, and the file moves to match the new class name. The import and the factory call in this screen change with it. The View superclass, the PaperView interface, and the companion constants such as SHADOW_RADIUS all stay as they are. I still need to search the project for other references, for example other screens, previews or tests, because any I miss will break the build. No new behaviour needs a test. The project compiling and the overlay still lining up with the paper on this screen are enough to check.